SpUtils keeps the SharedPreferences it opened the first time the singleton was built. If the application context changes later, as happens between Robolectric tests, reads and writes go to a stale store. The consent flag and other values then disagree with what the app reads elsewhere. It should always use the current context's store.

Right now the SpUtils constructor fetches the "spUtils" preferences from AppContext.getContext() once and keeps them in a final field. Because getInstance() caches the singleton in a static, every later put and getBoolean uses that first SharedPreferences object. In a long-lived process that is harmless. When the application is recreated, though, as Robolectric does for each test, the singleton still holds the old store. Tests that write SP_HIDE_FIRST_PRIVACY through a fresh prefs() and then expect the app to honour it would then see stale values.

I'm replacing the field with a small accessor that asks the current AppContext each time. The platform caches SharedPreferences per name, so the lookup costs almost nothing. Resetting the static instance would also work, but it needs a test hook. The constructor becomes empty. A test should pin that a value committed directly to the "spUtils" store is visible through getBoolean after the app restarts.